The Room database layer for call records and contacts does not build against the androidx Room, lifecycle and sqlite libraries. The generated DAO, the database implementation and the database class refer to classes and methods by short, unclear names such as `i`, `h`, `x`, `c_2` and `stmt.a` that the libraries do not expose. The DAO also reads entity fields that do not match the entity's declared fields. I want this layer to compile and behave as before against the real library API. Existing installs must keep their on-device data, so the `callrecord` table schema cannot change.

The call record DAO is a hand-maintained implementation of `CallRecordDao`. It holds an insertion adapter and a deletion adapter and implements `insert`, `delete`, `getRecentRecords`, `getRecordCount` and `getOldestRecords`. The logic is simple. Inserts use `INSERT OR REPLACE` with `nullif(?, 0)` so that a `recordId` of 0 gets a fresh autoincrement id. Deletes match on `id`. Both run inside a begin, set-successful, end transaction. The recent-records query is wrapped in a lazily computed LiveData that registers a weak invalidation observer on `callrecord` the first time it computes. The problem is that every library reference goes through unclear single-letter names: `i`, `h`, `x`, `n.b`, `c_2`, `androidx.h.a.h`, and methods `a()`, `b()`, `c()`, `h()`, `k()` and `j()`. None of these resolve against Room's public classes, so the file cannot compile.

The fix is to map each of these onto what it clearly is from its use, without touching any behaviour. The insertion adapter is `EntityInsertionAdapter`, with `createQuery` and `bind`. The deletion adapter is `EntityDeletionOrUpdateAdapter`, and its batch call is `handleMultiple`. The statement parameter is `SupportSQLiteStatement`, with `bindLong`, `bindString` and `bindNull` chosen according to whether `a` was called with a number, a string or only an index. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `x` is `RoomSQLiteQuery`, with `acquire` and `release`. The LiveData wrapper is `ComputableLiveData`, with `compute`, `invalidate` and `getLiveData`. It runs on `getQueryExecutor()`, and its observer is `InvalidationTracker.Observer` with `onInvalidated`, attached through `getInvalidationTracker().addWeakObserver`. `@af` is `@NonNull`.

I could rewrite the DAO by hand in a more modern style, for example with `DBUtil` or `CursorUtil`. I prefer a strict one-to-one renaming. It keeps the SQL strings, the cursor column lookups, the `finalize` release and the transaction structure exactly as they are. That way the behaviour provably does not move, and the result still reads like Room's own output.

The binds in the DAO already read `value.nationalNumber`, `value.label`, `value.note`, `startTime`, `endTime`, `duration` and `callType`. The entity, however, declares `phoneNumber`, and several of its other field names do not match the table's column names. So `CallRecordEntity` needs its `phoneNumber` field renamed to `nationalNumber`, plus `@ColumnInfo` annotations that pin each field to the existing column. `recordId` maps to `id`, `nationalNumber` to `phoneNumber`, `label` to `userName` and `note` to `avatarUrl`. `startTime`, `endTime`, `duration` and `callType` map to `callDurationInSecond`, `spendCredit`, `callDate` and `callStatus`. The Parcelable read and write and `toCallee`/`toPhoneNumber` follow the rename. The bind indexes 1 through 11 must still line up with the INSERT column order, and they do under this mapping.

The same renaming applies to `DatabaseManager` and `DatabaseManager_Impl`. That covers `@Database(entities, version = 2)`, `Room.databaseBuilder(...).addMigrations(...).build()` and `RoomOpenHelper` with `createAllTables`/`dropAllTables` and `execSQL`. The create statements, the index on `countryCode, phoneNumber` and the identity hash must stay byte-identical. Otherwise opening an existing version 2 database fails its schema check. `ContactDao`'s implementation probably needs the same treatment, and I still need to look at it and at the migrations.

A test should open an in-memory database and insert an entity with `recordId` 0 and one with an explicit id. It should check that the first gets a new id and the second replaces an existing row. It should round-trip every field, including null strings, through `getOldestRecords`. It should confirm `getRecordCount` and confirm that deleting an unknown id is a no-op. It should observe `getRecentRecords` and assert that it re-emits after an insert. A migration test should also open a version 2 file created by the current schema and validate it.